Editing an address breaks when the region picker returns a county that has no towns. No street comes back, and the screen fails when it reads one. It should accept such a county, leave the district empty and show the address without a stray trailing space. Also, saving a default address from this screen should remember the recipient's name and phone, as the add screens do, so later screens can use them.

In the picker result handler, OldEditAddressActivity1 reads four serializable extras: "province", "city", "country" and "street". The comment there assumes all four are always present. For a county without towns, the picker gives no street, so calling street.getName() throws. I plan to treat a null street as an empty district, with districtName and districtId both set to "". I could make the picker always return an empty bean instead, but that means changing the picker's contract. Guarding here is smaller and safer. With an empty district, the joined label would end in a space, so I trim the joined text before setting tvAddress. The comment also has to change so it no longer says all four extras are required.

When saving, I already store defaultAddressId and defaultAddressName for the entry whose status is "1". The add screens now also store defaultAddressUserName and defaultAddressUserPhone from getName() and getPhone(), and this screen should match them. A test should pick a county with no street and check that there is no crash, that districtId is empty, and that the label has no trailing space. It should also check that saving a default address stores the user name and phone.